In HelpView, the static field holding the key that waits for the next update is called key, and the keyPressed parameter is called rawKey. The names are confusing and do not say what each value is. Rename them so that what waits for update() is easy to tell apart from what keyPressed receives. Behaviour must stay exactly the same.

Today HelpView keeps a static int named key. keyPressed(int rawKey) stores rawKey into it, but only while DCChest.instance.busy is false. update() copies key into a local k, sets key back to 0, and returns 0 when k is 0. load() also resets it to 0. The field holds one key that has not yet been taken, so "key" hides its role, and "rawKey" suggests some raw form that is never turned into anything else. I'll call the field pendingKey and the parameter plain key. The keyPressed comment already says the key is kept for the next update, and the new names match that.

This is only a rename, and nothing about the logic changes: the busy guard, the take-and-clear in update(), and the reset in load() all stay the same. I still need to check that nothing outside the class uses the field by name. It is private, so probably nothing does. A test should confirm that a key pressed while the game is not busy is returned once by update() and then cleared, and that a key pressed while busy is dropped.